The app-start Robolectric tests fetch the application object through the AndroidX test core provider. That ties them to an extra androidx.test dependency they barely use. They should get the running ATraderApp straight from Robolectric's own runtime. The goal is a leaner test classpath, while still checking that the app starts, its Realm opens, and a user without a session reaches login.

Right now both tests in AppStartTest call ApplicationProvider.getApplicationContext<ATraderApp>(). The first one asserts that the result is the same object as ATraderApp.instance and that the Realm opened from ATraderApp.realmConfig has 7 schema classes. The second one resolves the launcher intent from the app's packageManager and builds the activity with Robolectric.buildActivity. Apart from these two lookups, the file probably depends on nothing from androidx.test.core. Robolectric already exposes the application under test through RuntimeEnvironment.getApplication(), so I can swap the import and cast the result to ATraderApp in both places.

The cast is a real check. If the manifest ever stopped declaring ATraderApp, the cast would fail with a clear error, just as the generic provider call would. The identity assertion against ATraderApp.instance stays and still proves that Robolectric created our Application subclass. I should check whether the androidx test core dependency can then come out of the build file, or whether other tests still use it.